The Javadoc on the source and target link key constants in CtLinkConst is misleading. "Billing Master Key" describes the entity key, and "Tenant ID" describes what is really an account ID. The comments should say what each key holds, so readers stop confusing tenant code with account ID.

CtLinkConst pairs the source and target constants: sBillId, sEntityKey, sTenantCode, sAccountId, and their t-prefixed twins. The comments on the entity key and account ID constants do not match the names. sEntityKey and tEntityKey are described as "Billing Master Key". sAccountId is "Source Bill Tenant ID", and tAccountId has the garbled "Targets Tenant ID". Since sTenantCode and tTenantCode sit right beside them, a comment calling the account field a tenant ID suggests the two hold the same thing. That confusion matters to anyone filling these link maps.

I am changing only the comments, keeping the source and target entity key wording parallel. The constant values stay untouched, because other code probably reads those string keys, so nothing behaves differently and no test is needed. The same wording cleanup is going into CtBotpConst's form ID comments. Other constant files probably have similar wording and still need a look.